The live TV UI state stores three settings under the wrong types. The app font size is typed as a screen-size value, the theme mode uses an app-specific theme type, and the playback key picked in the keymap settings is typed as a layout gravity rather than a remote key. The settings screens and the playback keymap work with the real font-size, theme-mode and remote-key types, so these values cannot pass through the state cleanly. The state should carry the exact types the rest of the app produces and reads, with no conversion in between.

Right now `LiveTvUiState` declares `appFontSize` as `ScreenSize`, `appThemeMode` as `AppThemeMode`, and `settingsSelectedPlaybackKey` as `Gravity`. Its big constructor and the second long-parameter factory further down repeat those three types, so every caller has to supply values of those types. `SettingsNavigationState` has the same problem with `selectedPlaybackKey`. Both its constructor and its masked `copy` take a `Gravity` there, and the copy picks between the old and new key using bit 0x20.

The cause is a type mismatch, not a behaviour bug. Elsewhere the app already works with `FontSize` and `ThemeMode`, and `MainActivity` imports both. The keymap is built around a remote key paired with a press type. `Gravity` is probably a layout-gravity type that only happens to fit, since nothing about a key selection has to do with alignment. `KeyPress` is currently an empty class. It is becoming a real value that holds a `RemoteKey` and a `PressType`, with equality on both. If the selected binding is a `KeyPress` holding a `RemoteKey`, the selected key next to it in the same state should be a `RemoteKey` as well.

I want to retype the fields and the parameters directly instead of adding mapping functions between the old and new types. The state only passes these values through. A mapping layer would just be one more place for the two sides to drift apart, and there is no lossless mapping from a key to a gravity anyway. Keeping the old field names `appFontSize`, `appThemeMode` and `settingsSelectedPlaybackKey` means readers only need to update their types, not their field accesses. For the same reason I'm leaving the parameter order and the surrounding fields in both signatures as they are.

`SettingsNavigationState` has to change in step, because its values feed straight into the UI state. Its constructor still calls `selectedPlaybackKey.getClass()`, so a null key is rejected exactly as before. The masked copy keeps its bit layout: 0x20 still chooses between `state.selectedPlaybackKey` and the argument, only now typed `RemoteKey`. As its own comment says, the checks run after the mask has chosen a value, so a null argument is still accepted when the bit keeps the old value. That behaviour doesn't change.

Beyond these files, every place that builds `LiveTvUiState` or reads these three fields needs a look. That includes the settings reducers, whatever maps persisted preferences into state, and the keymap settings pane. Each should now pass `FontSize`, `ThemeMode` and `RemoteKey` values. I also need to check where `ScreenSize`, `AppThemeMode` and `Gravity` are still used, because after this their imports here and in callers may be left unused. I'll confirm `ScreenSize` has no other meaning that callers rely on before removing anything.

Tests should check that a `LiveTvUiState` built with a particular `FontSize`, `ThemeMode` and `RemoteKey` returns those same values from its fields. For `SettingsNavigationState.copy`, one case should set bit 0x20 and check the original key is kept, and another should clear it and check the new key is used. A further case should confirm that passing a null key to the constructor still throws. For `KeyPress`, two instances with the same key and press type should be equal and have equal hash codes, and instances that differ in either field should not be equal.